The server list view model's public fields have names that say the wrong thing, and the code that uses them is hard to follow as a result. Two fields called "scope" hold dispatchers. The refresh flag reads like a getter. The server kept for undo after a delete is called the selected server. The unfiltered list is labelled filtered while the filtered list has the plain name. A boolean that reports whether the list is empty is named after grouping by folder. I want every name to match what the field holds, and the code that uses these fields should read the same way. Behaviour must not change.

Right now ServerListViewModel sets two fields from Dispatchers.getIO(), and both are called scopes: scope and backgroundScope. The refresh state is a MutableLiveData named getRefreshing. refreshServers posts true to it, and ServerListUpdater sets it back to false when it finishes. filteredServers is the raw MutableLiveData that the updater writes. serverItems is the Transformations.map of that source through ServerListItemFilter, so it is the list that actually gets filtered. groupByFolder starts as null and the updater sets it to servers.isEmpty(). The grouping choice itself sits in isGroupByFolder. selectedServer is written only by the delete coroutine, which keeps the server there so an undo can restore it.

Every one of these names points a reader the wrong way. The worst is groupByFolder next to isGroupByFolder: one is an emptiness flag and the other is the grouping setting. I'll rename by meaning. The two dispatchers become dispatcher and backgroundDispatcher. The refresh flag becomes refreshing, and selectedServer becomes deletedServer. filteredServers becomes serverItems, and the mapped list becomes visibleServerItems. groupByFolder becomes isListEmpty. The constructor parameter also becomes refreshService, matching the field it sets. I considered swapping serverItems and filteredServers in place instead, but a plain swap would silently reverse the meaning of a name other code already uses. Renaming the filtered side to visibleServerItems makes every old caller stand out when I update it.

The rename has to reach every user of these fields. ServerListUpdater reads serverSort, serverOrderBy and isGroupByFolder and writes the list, empty and refreshing LiveData. Its local names groupByFolder, groupByFolderSorted and uniques repeat the same confusion, so they become serversByFolder, sortedFolders and groupedItems, and its constructor parameter becomes viewModel instead of state. The small coroutine classes get names for what they do. ServerLoadCoroutine, which deletes a server, becomes DeleteServerCoroutine, and the update and status ones become RestoreServerCoroutine and DisableServerCoroutine. ServerListFragment's loadServer becomes deleteServer with a serverId parameter, and its countViewModel Lazy becomes mainViewModel. Observers of the refresh, empty and list LiveData elsewhere, and any callers of the old coroutine names, probably need the same treatment, and I'll go through them.

One trap is ServerListItemFilter. It is built with the string "filterServerItems" and its JVM descriptor, and the comment says these must stay in step with the method. I'm not renaming filterServerItems, so those strings stay exactly as they are even though the fields around them change. Nothing else changes either. The initial value of isListEmpty is still null, refreshServers still uses postValue(true) before launching ServerListUpdater, and the sort and order fallbacks read from preferences stay untouched.

Since this should be behaviour-neutral, a test should pin down the old contract under the new names. After refreshServers, refreshing ends false. isListEmpty is true for an empty repository and false otherwise. The list LiveData holds folder headers only when isGroupByFolder is set, and visibleServerItems is the filtered projection of it. Deleting a server leaves it in deletedServer, and a restore puts it back and posts true.